The camera release screen and its view contract are full of misspelled or truncated names: a crop helper is called startUCro, the upload callback's flag is isCorver, the callback for a saved video is getShootTopicAddTopi, and the topic-tag title code uses vague locals like matchResult and str. These names make the code hard to read and search, and they hide what each piece does. I want them spelled correctly and named for their meaning across the screen, its view interface and its presenter, with no change in behaviour.

Right now the activity grabs the first video frame with getFrameAtTime(1) and, if it is non-null, passes it to a private crop helper named startUCro. When a topic is picked, it strips every #...# tag from the title with Regex("#(.*?)#"), trims the rest into matchResult, builds "#$topicName#" into str, and sets the text to str alone or "$str $matchResult". The view callbacks obsUploadFile(data, isCorver) and getShootTopicAddTopi(data) come from CameraReleaseView, and the presenter calls getShootTopicAddTopi from its ApiCallBack onSuccess. None of this is broken. The problem is the typos and truncations.

I'll rename startUCro to startUCrop and update its single call site. In the topic handler, matchResult becomes title and str becomes topicTag, and I'll change the comment that mentions matchResult to say title. The regex, the trim and the empty check keep the same logic. In the activity, isCorver becomes isCover, including the comment and the LogUtils.d call. getShootTopicAddTopi becomes getShootTopicAddTopicSuccess, a name that says this is the success path of the add-topic request. Because the last two are interface members, the override in the activity, the declaration and its KDoc in CameraReleaseView, and the call in CameraReleasePresenter all have to change together, or the build fails. Kotlin named arguments could in principle bind to isCorver, so I'll still search the project for other callers or implementers of these methods. Keeping the old names behind deprecated aliases isn't worth it for a screen-internal contract.

Behaviour should be identical. A test can pin that down. Picking a topic on an empty title should give just the tag. A title with existing tags should have them replaced and the tag put in front. isCover true should set coverPath, and false should set path. A successful presenter call should reach getShootTopicAddTopicSuccess, which toasts and finishes.